The arena setup menu only works for the most recently opened one. If two operators open setup menus for different arenas, or one operator reopens a menu for another arena, clicks in the older menu are ignored, and edits can end up aimed at the wrong arena. Each setup menu should act on the arena named in its own title, however many are open. The pending chat prompts are answered from another thread, so their bookkeeping must cope with that. Running setup for an arena that does not exist should report "Arena does not exist!" instead of failing.

Today `GUIInventory` keeps one static `inv`, overwritten by whichever setup menu was opened last. The click handler checks `e.getInventory().getName()` against `inv.getName()` with Guava's `Objects.equal`, so only a menu whose title matches the latest one gets handled. The later branches probably take the arena from that same static `inv` title too. So a second menu quietly disables the first, and a click can be resolved against the wrong arena.

The simplest fix the code suggests is a map from player to inventory, but the title already carries the arena name. I will declare a local `inv` from `e.getInventory()` that shadows the static field, and accept the click when `ArenaManager.getArena(inv.getName())` is non-null. Every later lookup in the handler then reads the clicked inventory's own title without being rewritten. The trade-off is that any inventory titled exactly like an arena name also counts. I will state that in the comment instead of hiding it, and it still needs a look whether a stricter check is wanted later. The Guava import goes away. The prompt maps `set1`, `set2`, `setlobby`, `setbreak`, `setmax` and `setmin` are written from the click handler and read and removed from the chat answer on another thread, so they become `ConcurrentHashMap`.

`ConcurrentHashMap` rejects null values, and `openInv` with a null arena would probably break anyway. So the setup command in `AdminCommands` has to check that the arena exists and answer "Arena does not exist!" first. The same guard fits `/swapmania join`, along with returning false when the arena name is missing so Bukkit shows the usage. Tests should pin down both messages. Ideally they also check that clicks in an older setup menu still edit its own arena after a second menu is opened.